Reopening a game that has already finished shows nothing about how it ended. The board loads, but the end dialog never appears, and in an online game the quit button stays visible. A finished game, whether against the CPU or online, should show its result again when reopened. A CPU game must not be counted or paid a second time.

Today notifyGameEnded both shows the end and, for CPU games, calls updateStats. It is only reached when a game actually ends, so in onCreate the board is set up and nextTurn runs, but a game whose state is already FINISHED never gets its end shown. I can't just call notifyGameEnded from onCreate for such a game, because in a CPU game that would run updateStats again and count the game and pay out twice. So the stats update needs to move to the place where the game truly ends, which is endGame, inside its mIsCpuGame branch, passing whether Me's ID matches the winner's. Then notifyGameEnded only presents the result. For online games it also hides quit_button.

After that, onCreate can check for GameState.FINISHED after adding the board view and call notifyGameEnded with getGameWinner(). I still need to check that nextTurn behaves on a finished game. The tests should pin down two cases. A reopened CPU game shows one more dialog while its games count and balance stay unchanged. A completed online game shows its end text and has quit_button GONE.